The subtitle code picks the IJK timed-text track with a bare 3, so a reader cannot tell which track type is meant, and that number could drift from the IJK library. The code should name the track type it means. What the player does should stay the same.

In SubtitleManager, when subtitles are turned off on the IJK kernel, the code asks IjkMediaPlayerAdapter for getSelectedTrack(3). If the result is not negative, it deselects that track. The 3 is meant to be the timed-text track type, but nothing in the code says so. TrackSelectDialog passes the same literal 3 into TrackDialog. Leaving it as a number makes a later edit or a library change easy to get wrong. I will use IjkTrackInfo.MEDIA_TRACK_TYPE_TIMEDTEXT and import it in both places, so the two always agree.

Adding a local constant or a comment would still copy the library's value, so it could still fall out of step. Pointing at the library's own constant avoids that. This only holds if that constant equals 3, so before I change anything I should check it in the IJK version we build against. If it does, the compiled code is the same. The track >= 0 guard stays the same, and so does clearing titleText. A test should check that disabling subtitles deselects the timed-text track and that the chooser lists only timed-text tracks.